Title parts of our dialogs expose two names for one operation: setTitle and a setText alias that only forwards to it. The alias reads like the content parts' setText, so callers mix them up. We want setTitle to be the only way to set a dialog title. Every place that sets a title through the alias, including the store limit warning dialog, must keep showing exactly the same title text.

In the store limit helper, each branch for limitType 1, 2 and 3 fills the warning dialog's title by calling setText on getMessagePart(), with the limit_warn_title string formatted with the matching app name (customer, sales opportunity or CRM order). getMessagePart() probably returns a part derived from AbstractTitlePart. That class defines setText(CharSequence) and setText(int), and both just call setTitle. So the current behaviour is already "set the title". Only the name is misleading, because elsewhere setText means body text.

I'm removing both setText overloads from AbstractTitlePart rather than keeping them as deprecated aliases. With them gone, every call that goes through a title part fails to compile until it says setTitle, and nothing can quietly drift back to the ambiguous name. In this file that means the three limit-type branches switch to setTitle with the same arguments. The firstTipText, link text and listeners stay as they are. Because the old method only forwarded, the dialog should look the same.

Every other caller across the project has to follow, for both the CharSequence and the int overloads. That covers getTitlePart() users in the analysis activities, DomainTypeActivity, AppManagerActivity, CustomerInfoActivity and the customer-sea editor. Whether the getMessagePart() in each builder really inherits from AbstractTitlePart still needs a check. A clean build is the main guard. A UI check should confirm that each of the three limit types still shows its own formatted title.